On the AI creation screen, an outstanding external request gets launched a second time whenever the launcher overlay's payload or type changes. The result is duplicate external screens and repeated requests. Overlay updates should not relaunch a request that is already outstanding.

Right now the LaunchedEffect that calls launcher.launch(request) is keyed on isResumed, launcherOverlay.payload, launcherOverlay.type, pendingRequest and pendingResult. Its own comment admits the problem. While pendingRequest is set and pendingResult is still null, any change to the overlay payload or type restarts the effect, and because the screen is resumed and the guard passes, it launches the same request again. The overlay has no bearing on whether a launch should happen. The body reads only isResumed, pendingRequest and pendingResult. So the overlay keys are the cause. I'll drop them and also drop the launcherOverlay collection, since nothing else in the lines I'm touching uses it. I still need to check that overlayState isn't needed elsewhere in this composable before removing it.

Resume transitions still restart the effect. Returning to the screen with a request set and no result would launch it again, and that is unchanged. The comment needs rewriting to match the new behavior. A test should set a pending request, emit a new overlay payload and type, and assert that the launcher is called exactly once.